The sensor service callbacks report characteristic reads, writes and notifications to clients using bare numeric codes (205, 204, 202). The meaning is hidden, and a typo or drift between services would go unnoticed. Each event type should have one shared, named code used everywhere.

In SirenService, the GATT callbacks onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged each call handleCharacteristic and then sendMessage with a hard-coded what value: 205 for a read, 204 for a write, 202 for a change. The other BaseService subclasses use the same literals, and some keep comments such as "205: characteristic read" just to explain them. Nothing ties these numbers to whatever decodes them on the receiving side, so each copy has to be kept in sync by hand.

I'll reference named entries in the shared Constants class, one each for read complete, write complete and value changed, and keep the numeric values unchanged so existing receivers keep working. That means every service has to switch over together, including the synthetic notifications that some services send when notifications are enabled. The status and UUID arguments stay as they are. A test should check that each callback still delivers 205, 204 and 202 respectively.